When preparing the localizer snapshot for an MPR series fails with invalid data, the generator logs the error but carries on. It passes whatever settings the failed prepare left behind to the builder and keeps generating the series. A failed preparation should stop the run and leave the controls disabled, so no series is built from incomplete snapshot settings.

Today `createSeries` builds a `LocalizerSeriesGenerator` and calls `prepare()`. It catches `InvalidDataException` and only logs it, then always calls `builder.setSettings(...)` with the generator's settings. The comment above the call even states that the settings of a failed prepare are still passed on. The caller in the generate path runs `createSeries` only when both `getGenerate()` and `getApplyToViewer()` are true. After that it always goes on to set the series name and continue. So a bad prepare quietly feeds bad settings into the rest of the run.

I'll make `createSeries` report success as a boolean. It returns false right after logging, before `setSettings`. On false, the caller calls `setControlsEnabled(false)` and returns. This matches how the sibling generators disable and return on the same exception. I prefer returning a result over throwing, because the error is already logged here and the caller owns the control state. I also update the comment. When generate or apply-to-viewer is off, nothing changes. A test should make `prepare()` throw and check three things: `setSettings` is never called, the controls end up disabled, and no series name is set. A second test should check that a successful prepare still sets the settings and proceeds.